The financial settings update no longer fits the current repository and Resource APIs. Its database-version check reaches into the repository's database holder directly, and its Fail results use argument names that probably no longer match, so it likely does not build. It should read the local version through the repository's database accessor and build Fail results in the shared way, with behaviour unchanged.

Today FinancialUpdateContinuation emits Loading and calls updateFinancialSettings. On a Success status it compares the server's databaseVersion with repository.databaseHolder.database's version, defaulting to 0. On a match it collects insertTasks through FinancialInsertCollector; otherwise it emits Fail with UpdateDatabase. Its Fail calls use the names errorCode, message and t. The delete-payment path passes Fail arguments named error, status and message, so these names probably do not match Fail's real parameters. The business settings continuation has the same problems and gets the same fix. The cleanest fix is to pass Fail's three arguments by position, in the order throwable, status, message, as the other callers do. The version check should go through repository.getDatabase().getDatabase(), with the same null-safe chain and the same 0 fallback.

The periodId argument also becomes positional, since its parameter name may have changed too. Behaviour must stay the same. A version mismatch, or no open database with a nonzero server version, gives Fail(null, UpdateDatabase, null). A non-success response gives its status, plus the body message when the body parses as TaskData. Any throwable not caught by the error-body parse is reported as Fail(t, null, null). Tests should pin each of these branches.